The chat screens need three dialogs that our shared dialog helpers cannot show yet. The first is a one-line text input, for example to enter a WeChat number, which hands back the confirmed text. The second asks whether to put the other user on the blacklist and names that user. The third shows a short summary of the other side's resume (name, age, education, work experience) before a video call. These dialogs should look and behave like the rest of the app's dialogs.

The dialog utility object already gathers the app's popups: privacy dialogs, loading, confirm boxes through showMessage, and the membership prompt that offers a call to customer service. Chat has no entry points here. The input popup class and the blacklist listener interface probably already exist in the popup package, so I only import them along with ResumeBean. I keep these helpers in this object so the chat code does not build XPopup instances itself.

For the input dialog I wrap InputViewPopup in XPopup.Builder(...).asCustom(...).show() and pass the caller's InputViewPopupCallback straight through. For the blacklist prompt a full custom popup is not needed; the existing showMessage confirm overload is enough. Its confirm action calls listener.onBlackInfo(true, ""). A null name becomes an empty string so the message never reads "null". For the resume summary I also reuse showMessage with the name as title. The body joins age (only when greater than 0, with 岁), edu_value and work_exp_value using " | ", and drops nulls and empty strings so no separators are left hanging.

I still need to check that showMessage really has the (activity, title, message, confirm, action) and (activity, title, message) overloads I rely on, and that the ResumeBean fields have the nullability I assume. A test should check the summary text. With every field present the body is age, education and experience joined by " | ". Age 0 or empty strings leave no extra separators. Confirming the blacklist dialog should call onBlackInfo with true and an empty string.